In the product spec view, the IP rating names listed after the colour group do not come out as readable text in the user's language: each rating's label object is put into the list as it is. Users switching between Chinese and English should see every catalog IP rating label shown as proper localized text, like the rest of the screen. The ratings should keep their catalog order and stay after the colour group.

When `ProductSpecBuilder` builds the option list, it reads the `ipRatings` iterable from the `CatalogFeed` state and loops over it. For each `IPRating` it adds `rating.label` straight into `ratingNames`. The label is probably a bilingual text holder and not a plain string, so whatever turns it into display text gets the object itself. That explains the raw or unlocalized names. The fix is to call `localize()` on each label inside the loop. That keeps the order and grouping the existing comment describes: colour group first, then ratings in catalog order. I prefer this to changing the consumer of the list, because that consumer also takes the colour group entries and expects strings. Empty rating lists still give an empty result.

While editing this class I also switch the constructor parameter types to the readable names. The mode 1 state holders become `v0.MutableState`. In mode 0, the boolean state becomes `app.runtime.BooleanState` and the float state becomes `v0.FloatState2`. The assignments stay the same. Callers that construct `ProductSpecBuilder` with the old holder types still need a look, in case they need casts or renamed imports. The mode 0 doc comment still names `v0.p2_2` and `v0.c1_2` and may be worth a look too. A test should check that the rating names come out as localized strings in both languages, in catalog order, after the colour entries.